The type that carries a parsed API result (its URL, parsed data, status code and message) is called `ApiResponse2`. That name says nothing about what the type is, and the "2" makes readers ask whether some other response type should be used in its place. Every parsed listener signature and every request subclass that overrides `onParsed` carries this name. The type should be renamed throughout to something that says it holds a parsed response. Behaviour must stay exactly the same: the same codes, messages, dispatch rules and listener calls.

ParsedApiRequest builds one of these objects in buildResponse. On HTTP 200 it calls parseResponse on the body. An empty body is first swapped for AppHelper.buildErrorJson(200, ""). For any other HTTP status it reads "code" and "msg" from the body, and those override the HTTP code and the message. A JSONException becomes code -409700 and a RuntimeException becomes code -1. Parsed listeners are notified only when the final code is 200. handleResult then casts the object back and passes it to dispatchResult, which turns any non-200 result into a CodedException. The type itself is plain: a constructor that takes url, data, code and message, plus getCode and getData. The problem is only the name. "ApiResponse2" describes none of this, and the numeric suffix suggests a parallel version that readers have to go and check.

The name I'm going with is ParsedResponse. It matches ParsedApiRequest and its nested ParsedListener, which are the only things that produce and consume the type. Reading `ParsedListener<T>.onParsed(String, ParsedResponse<T>, CacheType)` then explains itself. I'm not folding it into ApiResult, which CacheableRequest also imports, because that is a separate type with its own callers. Merging the two would change behaviour, not just naming. A typedef-style subclass that keeps the old name as an alias is also out. It would leave both names in circulation, and the point is to get rid of the confusing one.

The rename touches every implementer of ParsedListener. These include CacheableRequest and its subclasses DocInfoRequest and VisitDayMarkedRequest, RequestBinder, VerifyCodeRequest, HeadIconRequest, ResumeRequest2, ExperienceRequest, and LoginResponseHandler. Each needs its import and its `onParsed` parameter type updated. Otherwise the override no longer matches the interface and compilation fails. That failure is useful, because it catches any implementer I miss. DocInfoRequest uses the raw type, `ParsedResponse result`, and I'll keep it raw rather than take on a generics cleanup here. The bean class file has to be renamed too. I still need to search for any leftover references, such as reflection, Gson/JSON type tokens, or ProGuard keep rules that mention the class name as a string. The compiler won't flag those.

Edge cases are all about not changing behaviour by accident. The unchecked cast in handleResult has to stay a cast to the renamed type. The constructor argument order (url, data, code, message) has to be preserved at every call site. The error codes -409700 and -1 and the "解析出错" message must not move. The comments describing these rules stay valid as they are.

A test should pin down buildResponse across the distinct paths. An empty 200 body should reach parseResponse with the AppHelper error JSON. A non-200 body with code and msg should override the HTTP code. Malformed JSON should yield -409700 and a thrown RuntimeException should yield -1. It should also check that listeners see only final-200 results and that dispatchResult throws a CodedException otherwise. Since the rename should be invisible, existing request tests that compile against the new type and still pass are the main evidence.